The order screens under the service section do not reliably match their buttons to an order's state. In the service order list and the pay-center order list, an order that is already paid should not offer pay or delete; only an unpaid order should. Likewise, when the park service screen opens a product such as accounting only to show it, the product page should hide its apply button but still show the service phone. Users should never be offered an action that makes no sense for the order or context. Tests should pin this down for both kinds of order and both states.

Right now the prod tests only check one side of this. The pay-center order test loads only the unpaid tab (status=1), finds the first row and asserts that `order_pay_button` has visibility VISIBLE. Nothing checks the paid tab. After the apply flow starts `ServiceOrderActivity`, the test stops at checking the next started activity and never looks at the order list itself. And no test opens `ServiceProductActivity` the way the park screen does, with `isHidden` set. So a row that shows pay/delete for a paid order, or an apply button that shows when it should be hidden, would pass today.

The likely cause is the usual adapter pattern: visibility is set in one branch of a status check and never reset in the other, so a bound or recycled row keeps whatever it had. Since pay/delete depend on order status and the apply button depends on an intent extra, each needs a positive and a negative case. The other service tests that change alongside this file follow the same rule for contracts, bills and insurance policies: the row whose state allows the actions shows them, the other row shows none of them.

For the service order list, I will answer `/m/prod/prodOrder/getListJson.page` separately for `status=1&` (order 88, 注册公司) and `status=2&` (order 87, 代理记账) with `answerWhen`. Then I build `ServiceOrderActivity` from the intent the pay flow produced. I collect the `service_order_recycler` of each `ServiceOrderFragment` and expect exactly two. The second tab may not load until it is selected, so I select tab 1 on `service_order_tablayout` and wait until both recyclers have children. I check the names so I know each row belongs to the right tab. The pay-center test gets the same treatment. I add a `status=2&` answer for `getOrderListJson.page` (order 60, 注册公司). The fragment loop now keeps the second `PayCenterOrderFragment` view as the paid tab. I select tab 1 on that screen's tab layout and wait for the paid recycler to fill. The existing pay click on the unpaid row stays after these checks.

I assert with `isShown()` instead of `getVisibility()`. The delete control is a layout (`order_delete_layout`), and the buttons may be hidden by a parent. `isShown()` catches both cases, while a check on the view's own flag could pass while the user still sees nothing, or the reverse. Looping over the pay button and delete layout ids keeps the two states symmetric: each id must be shown on the unpaid row and not shown on the paid row.

For the product page, I start `ServiceProductActivity` with `serviceProductType` ACCOUNT, `isHidden` true and a toolbar title, just as the park screen probably does. I answer `getProductByProdType.page` and wait until `prod_name` reads 代理记账. Then I check that the request sent `prodType=ACCOUNT` and that the summary is bound. After that, `prod_button` must not be shown while `prod_service_phone` still is. The phone check matters: a hide applied too broadly, such as to the whole bottom bar, would otherwise slip through.

Whatever production code is wrong in the adapters or the product activity needs a look and a fix so that visibility is set on every bind. These tests pin down the contract. One edge case I watch is layout height. The sibling tests set `+h2000dp` so two rows fit. Here each tab has only one row, so the default screen should be enough.